The payment paths in SolmeTorApi carry some needless noise. Both the third-party payment error handler and the WeChat payment error handler build an Error into a throwaway local with an inconsistent name (error, error1, error2, error3) and then pass it straight to the callback. The pay dialog is also given a redundant explicit cast on a literal zero. This is meant as a readability cleanup with no change in behaviour. Every error code, message and callback call stays the same, so the switch statements read more plainly and are harder to get wrong when edited.

In handlePayUI the dialog gets its data through setData(Double.valueOf(money), ((double) 0.00)). The literal 0.00 is already a double, so the cast does nothing. In the payment result handler, each case of the switch on error_code builds an Error with EyuErrorUtil.eyubuildError and stores it in a local before calling callback.EyuApiFailCallBack. The WeChat onError switch does the same. The locals are named out of order: case 1 uses "error" in one switch and "error1" in the other, and case 3 uses "error1" in one and "error2" in the other. That makes it easy to misread which variable goes with which branch. Nothing else uses those locals.

My plan is to pass the result of eyubuildError straight into EyuApiFailCallBack and drop the cast on the literal. Another option is to give the locals consistent names, but a local that is used exactly once right after it is assigned adds nothing. Inlining keeps each case to one call plus break. I don't want to fold the cases into a lookup table of codes and messages here. The codes (11043 through 11049) and their Chinese messages differ per case, and a table would be a larger change than this tidy-up calls for.

The edge case to watch is behaviour. The order of evaluation is the same: the error is built, then the callback runs. Each case keeps its code, message text and error_code argument. The default branch of the WeChat switch still does nothing, and the payment switch's default still reports 11049 with "支付错误". The double spacing before error_code in the 11047 call is harmless, so I leave it alone. The value passed to setData is still 0.0, so the dialog gets the same data. Related tidy-ups elsewhere follow the same spirit, such as dropping an unneeded cast and wrapper in the Toutiao integration, but they stand on their own.

A test should check that each error_code from each handler reaches EyuApiFailCallBack exactly once with the expected code and message. Payment errors should map 1→11046, 2→11048, 3→11047 and anything else →11049. WeChat errors should map 1→11043, 2→11044, 3→11045, and any other code should produce no callback. A check that handlePayUI still opens the dialog with the parsed amount and a zero balance value would cover the remaining line.